The upper-section bonus of 35 points is only awarded when the upper score is strictly above 63. Yahtzee rules give it at 63 or more. A player with exactly 63 misses the bonus on the score card and in the final game-over totals, and this needs fixing.

In Board, the upper-section sum iUpperScore is compared with 63 in three places, and each uses a strict greater-than. The game-over screen uses it to add 35 before printing "Player N: total". The score card draws "B:35" with it. It also decides whether 35 goes into iTot for the "T:" line. An upper score of exactly 63 therefore shows "S:63" with no bonus, which is an off-by-one against the rule. All three checks have to become greater-or-equal together. Fixing only one would leave the card and the final result disagreeing. I could pull the threshold into a shared helper, but the fix is small, so I'll keep the comparisons inline and just make them consistent.

The test should use the boundary itself. An upper score of 62 should give no bonus, 62 total. An upper score of 63 should show "B:35" and a total of 98. The game-over totals should follow the same boundary: 107 with an upper score of 63 and 71 with 62. The existing test that assumes no bonus at 63 needs rewriting to match.